The helper in XXTUser that joins director ids into a comma-separated string is named getAearOrgIds, which has a typo, and its parameter is called klassesArray even though it receives the directors array. These names mislead readers. The helper and its parameter should have accurate names, and its behaviour should stay exactly as it is.

Today the constructor passes directArray to getAearOrgIds, stores the result in areaOrgIds and then calls parseDirectors. The helper walks the array, casts each element to JSONObject and reads optString("id", null). Entries without an id are skipped and the ids are joined with commas. It returns null for a null array and "" for an empty one. The helper name is misspelled and suggests a plain getter. The parameter name klassesArray looks left over from some classes-parsing code, since the method only ever sees directors. I'll rename the method to parseAreaOrgIds, which matches parseDirectors beside it, and rename the parameter, its javadoc @param and every use inside the body to directArray.

The method is private, so the constructor is the only caller to update. The logic stays as it is. The null-versus-empty contract and the skipping of entries without an id are unchanged, and so is the cast. Similar local renames are being made in other utility classes at the same time. A test should pin down that [{"id":"5"},{"id":"7"}] still yields "5,7" and that an empty array yields "".